Several model classes carry setters and getters that no production code calls; they exist only so tests can build fixtures, which clutters the models. Separately, the push notification test builds its incoming message through an awkward many-argument constructor of the messaging library. I want the dead accessors gone and the push test building its message through a simple, supported entry point.

The push test now creates a HashMap of title and message and passes it, along with a sender, message id, timestamp and several nulls, into an eight-argument RemoteMessage constructor. That constructor probably isn't meant for callers and could break on a library upgrade. RemoteMessage also accepts a Bundle, so I will put "title" and "message" into a Bundle with putString and pass that instead. This drops the HashMap and Map imports and adds Bundle. Neither key should be reserved, so getData should still return both. The sender and "m1" id are no longer supplied, so I still need to check that AppNotificationMessagingService ignores them.

The model cleanup removes accessors with no production callers. These include the setters on TeamModel other than setPlayer_counter, the setters on MatchModel, GameModel, StateModel, SeriesModel and ContestModel, plus getters such as getTotal_teams and getReaction_id. The fields are public, so TeamModelTest and MatchModelTest can assign them directly, and their assertions on getSort_name, getShortName and getRemainTimeText stay the same. The push test should still show that the message posts a notification and that tapping it opens the app.